In the member centre, tapping the user terms opens the terms document in a dialog that does not take up the screen, so the document is cramped and hard to read. The terms should fill the screen. Separately, the member centre should tell a member how much experience the next level needs, shown as "升級門檻 N 經驗值", so members know what they are working towards. Both behaviours need tests.

MemberCenterPolicyWebviewFragment sets its window animation to R.style.DialogAnimation once the window exists, but it never sizes the window. The dialog therefore probably keeps the default floating size, and the webView_policy document gets only part of the screen. The comment there says the window exists only once the dialog is shown, so that is where I also call setLayout with MATCH_PARENT for both dimensions. I could change the dialog's theme or the layout XML instead, but the window is already being configured at that point, and one call there is the most direct fix.

For j20 I pin the device with the qualifier w360dp-h640dp-mdpi so the sizes are predictable. The test signs in, opens MemberCenterActivity after the ClientData reply, clicks cl_user_terms, and waits for webView_policy in the latest dialog. Robolectric's WebView keeps a 0x0 frame, so I compare its measuredHeight, not its height, and require more than three quarters of the decor view's height. For j21, one 900-second charge on P1003A should leave exp at 1 or more but below nextLevelExp, which the test asserts first so the threshold is meaningful. It then checks that the member centre shows "升級門檻" followed by nextLevelExp and "經驗值". I still need to check whether the member centre already renders that wording; if not, its binding has to produce it.